The teacher course list pages wrongly in three ways. It reports one page too many whenever the course count divides evenly by the page size, so load-more asks for an empty page. A failed load-more jumps paging back to page 1. After switching teachers, refresh and load-more still fetch the old teacher's courses. Paging should match the real course count, recover cleanly from failed requests, and follow the selected teacher.

Today teacherCourseList computes totalPage from total/pageSize, which is integer division. The BigDecimal scaling and Math.ceil then change nothing, and one is always added. So 25 courses at pageSize 10 give 3, which is correct, but 20 give 3 as well, and 0 give 1. I am replacing this with a true ceiling on a double division, so 20 give 2 and 0 give 0. When the response or its rows is null, the code sets pageNum to 1 no matter what. For a load-more, pageNum was presumably already incremented before the request, so the failed page should be undone by decrementing, not by resetting. A refresh still goes back to 1. In both cases isClean is set to true, as it is now. I also need to check that the load-more handler compares pageNum with totalPage in a way that still works when totalPage is 0.

freshdData passes its teacherId argument only to this one request, and the field keeps its old value. Storing the argument in the teacherId field means later refreshes and load-mores use the new teacher. Tests should cover totalPage for totals of 0, 20 and 25, the value of pageNum after a null response in refresh mode and in load-more mode, and that a load-more after freshdData requests the new teacher.